When the app's version and the version a speaker asks for differ in a two-digit part, the app must still count as the newer one. For example, app 3.10 against a speaker asking for 3.9 should leave the speaker usable and show its firmware update popup, not an "update the app" dialog. No test covers this today, so a comparison that treats versions as text could slip in unnoticed and lock users out of working speakers. A regression test is wanted that pins this behaviour down.

The update tests already check the opposite direction. A speaker asking for "9.0" leads to an ApplicationUpdateDialog, and the test asserts that autoupdate is switched off. Nothing checks the case where a plain string compare gives the wrong answer. "3.10" sorts before "3.9" as text, but as a version it is newer. I want a test where the app reports 3.10 and the speaker asks for 3.9. It should wait until the latest dialog is a SpeakerUpdateDialog2 and is showing. That means the speaker is treated as usable and gets its firmware popup rather than the app update prompt. How the production comparison handles this still needs a look. This test states what it must do.

To make the app report 3.10 under Robolectric, I take the application's package name. Then I set versionName on the mutable package info from the shadow package manager. One catch is that MultiRoomUtil reads the app's version once and keeps it in a static field named version. If an earlier test already filled it, my new versionName would never be seen. The setup already clears UpdateManager's static instance through reflection before MainScreenRun.startMain. I do the same for MultiRoomUtil.version and set it to an empty string, so each test reads its own build's version again. I am assuming an empty string means "not read yet". That should be confirmed against how MultiRoomUtil fills the field, and null might be the right reset instead.

The test runs the usual way: start("Kitchen", "SPK-WAM750", "3.9"), then await the dialog. No other change is planned alongside it.